The friend category screen's group header binder no longer compiles. The list widget now expects a group header callback whose methods configure the header and set its expanded state, and the fragment now names its adapter differently. The pinned category header should again show the category title and the expand/collapse indicator, under the current widget API.

Today ExpandableGroupBinder implements HeaderBinder with two methods. bindHeader sets title_tv from key 256 of the group's map, which it reads through fragment.categoryAdapter. updateIndicator swaps indicator_iv's drawable depending on whether the group is expanded. The listview widget package is moving to a GroupHeaderCallback interface that has configureHeader and setHeaderExpanded. The fragment's field is probably renamed from categoryAdapter to adapter. So this class has to follow on four names: the interface, both overrides, and the adapter reference. I could keep a thin adapter or an old-name shim. But the class is tiny and package-private, and a shim would only keep the stale names alive. A rename is cleaner.

The behaviour stays the same: the title still comes from key 256, and the indicator still uses ic_friend_main_expanded when expanded. I still need to confirm that FriendCategoryFragment really exposes adapter with getGroupMap, and that the widget calls setHeaderExpanded on each state change. A test should check that the header shows the right title for a given group position and that the icon flips when a group is expanded or collapsed.